This composable body calls Compose library facades directly for padding, sizing, box and column measure policies, node updates, text, card, button, composable lambdas, the remember sentinel and the Unit return. Other composable classes in the project are moving to the project's own helper layer for these calls, so this one is now the odd one out and stays tied to library internals. I want it to use the same helpers as its neighbours. What it renders for loading, error, empty, single and multi-test states must not change, and the replace-group keys and node nesting must stay exactly as they are.

Right now the invoke body branches on the load state value. Each branch opens its own replace group with a fixed key: 794027137 for loading, 794326225 for the error state, and the later keys for the list content. Each branch then builds a modifier with PaddingKt and SizeKt, gets a measure policy from BoxKt or ColumnKt, materializes the modifier and emits a node. It pushes the policy, locals and modifier through MiscUtilsKt.updateIfChanged, applies the key hash through RecomposeHelper.applyKeyHash, and then calls library composables such as CircularProgressIndicator, TextKt.Text, CardKt.Card and ButtonKt.Button. Child content is wrapped with ComposableLambdaKt.rememberComposableLambda, the remember check compares against Composer.Companion.getEmpty(), and the method returns Unit.INSTANCE.

The reason to change this is consistency. The sibling lambdas already go through wrappers such as NodeUpdater.set and DimensionHelper, and this file is one of the places still reaching straight into the library's facade classes. If I move every call site over here as well, later changes to how nodes are updated or lambdas are remembered only have to happen in one layer. The FontWeight and ComposableLambdaKt imports are then unused, so they go.

I will swap call sites one for one and leave the structure alone. I won't refactor the repeated node-emission block into a shared helper, even though the three branches clearly share it. Doing that would move the startReplaceGroup and endNode calls and could change slot positions. The comments in the code warn that the order of endNode and endReplaceGroup matters, and that the single-assignment case opens an empty group so later groups keep their positions. All group keys, the endNode-then-endReplaceGroup order, and the empty group for exactly one assignment stay exactly where they are.

Some substitutions need a closer look, because their names do not obviously match what they replace. The column policy currently takes SpacedArrangement.SpacedAligned(16.0F, ...). The new code passes a PaddingValues to RowHelper.measurePolicy instead, and I need to confirm this still produces vertical stacking with 16 spacing. In the bold message text, the FontWeight slot now receives TextColors.highlight, and the type of that argument has to match. The card's background alpha moves to TopBarSettings.withAlpha, while the border keeps ColorKt.withAlpha, and both should produce the same colour. The notice colour moves to HtmlBuilder.color. The card and button become LayoutModifiers.surface and Icons.button. Why these live where they do is unclear, but what matters is what they do. MenuHelper.composableLambda drops the explicit tracking flag and the 54 changed bits, so I should verify it still remembers the lambda keyed on the same integer. ComposeDefaults.EMPTY has to be the same sentinel that rememberedValue returns, or the selection effect would be rebuilt on every pass.

The edge cases are the state transitions. Switching from loading to error to content must still swap whole subtrees under different group keys. An empty list must show the notice without a dropdown. A list with exactly one entry must take the empty-group path. The button must stay disabled when current is null or state.busy is true. The padding chain has to keep its order, with the inset padding applied inside the 20 padding and the vertical scroll in between, so the scrollable area does not change.

A test should compose each load state and check the emitted tree. The loading state should contain one progress indicator inside a padded box. The error state should show its message. The content state should produce a card, the correct dropdown or notice for list sizes 0, 1 and greater than 1, and a button whose enabled flag follows current and busy. It is also worth recomposing with the same inputs and asserting that the remembered effect and click action are reused, which exercises the empty-sentinel swap. The group keys should stay exactly the same between recompositions.